The short-video screens (recorder, effects, publish page) report nothing to the analytics tracker. That covers recording a clip, merging clips, applying an effect or reversing a video, publishing a video, and an upload that is cancelled or fails. Opening the recorder from the publish screens is not tracked either. Product needs these events tracked the same way as the other modules, with page view appear and disappear on the publish page, so the short-video funnel can be measured.

UTManager already groups tracking calls into nested static classes per area, such as MessageTrack and ShareTrack. Most of their methods are empty placeholders, and the real reporting probably happens elsewhere or is still to be wired. The short-video code in the ugcpub module is being reworked. The preview and publish activities are moving to SVUploadHandler and to the LinkConstants.TOPIC_ID and TOPIC_NAME keys. Those screens will want to call tracking hooks that don't exist yet, so they won't compile or will stay silent. I'm adding the hooks in the same style as the existing classes. Recording and merging go in one group with result codes, speed, filter, music duration, clip count and cost time. Effects and reversal go in a second group. Publishing goes in a third, with a click that carries music, video, location and topic, plus upload cancel and upload fail.

The publish page's pv_onResume and pv_onPause forward to UTAgent.utPageAppear and utPageDisAppear, which gives page views. The other methods stay empty for now, like their neighbours. The recorder-entry hook belongs in MessageTrack because that is where the publish-entry caller reaches. Callers still need a check that they pass the right Activity and call both page hooks, so appear and disappear stay paired. A test can simply assert the publish page drives both UTAgent calls in order.